When the connect screen is opened without a known local mode (localCommMode 0), it always goes over BLE. It should first try the collector over its Wi-Fi, like the Wi-Fi screen does, and return mode 1 with the sensor if the collector answers. This saves a needless BLE scan when Wi-Fi is already joined.

At present WifiActivity.readSensor is private. It sends AT+SENSOR to the collector's local address. When the csi.logger.host and csi.logger.port properties are unset, it falls back to the literals "10.10.100.254" and 8899. SocketTask keeps the same defaults, but as private constants. I want ConnectDeviceActivity to reuse this exact probe on a background thread rather than copy the socket code, so I make readSensor public. I also point its defaults at SocketTask.DEFAULT_HOST and DEFAULT_PORT, which become public, so the address is defined in one place.

In the connect screen, mode 0 first runs readSensor through Rx on io. If it succeeds, the screen finishes with mode 1, the collector serial and the sensor. Any error falls back to the existing BLE connect. Other modes go straight to BLE. The subscription is bound to DESTROY so a late answer does nothing once the screen is gone. The test should cover three paths: a Wi-Fi answer gives "serial 1 B204", no answer falls back to BLE, and mode 2 skips Wi-Fi.